The audio focus handling in AudioService is hard to read. The field that holds the audio focus is called playbackState, which sounds like the player's PlaybackState, and the method that asks for focus is called applyState, which hides what it does. SoundboardService makes it worse by passing a bare 3 and describing it as "state 3" when it means the music stream. I want the field and the method named for what they are, and the subclass to say which stream it means. Nothing about when focus is requested or abandoned should change.

AudioService keeps an AudioFocus instance in a field named playbackState, next to playerState of type PlaybackState and serviceState. AudioFocus implements OnAudioFocusChangeListener. Its applyState(int streamType) calls requestAudioFocus with AUDIOFOCUS_GAIN and returns true when the request is granted. So "playbackState.applyState" is really "ask for audio focus", but the names read like a player state transition. The doc comment on applyState adds "3 = AudioManager.STREAM_MUSIC" to explain the magic number callers pass. In SoundboardService, syncServiceState calls applyState(3), and its comment talks about playbackState "accepting state 3". The confusion has spread there too.

I'll rename the field to audioFocus and the method to request. Both are package-private members of the service and its inner class, and the one override that uses them lives in SoundboardService. That makes a rename simpler than adding a wrapper or aliasing the old names, and aliasing would leave the misleading names in place. Every use of the field has to follow: onCreate, the focus request in syncServiceState, the null-check and abandon in onDestroy, the abandonFocus branch in the pause path, and the stop path. In SoundboardService I'll replace the literal 3 with AudioManager.STREAM_MUSIC, which needs an import there, and reword the comment to talk about the music stream's focus being granted. The note in request's doc comment about 3 goes away, since callers now pass the constant. I should still search the project for other subclasses or callers of applyState or the playbackState field.

Behaviour must stay identical. The base syncServiceState still only sets Active when focus exists and is granted. The SoundboardService override still skips the request when the service is already Active. onDestroy still abandons focus and nulls the field. The pause path abandons only when abandonFocus is set. The stop path abandons and then marks the service Inactive. Null checks remain because the field is null outside onCreate..onDestroy.

A test can't easily tell this apart from before beyond compiling. The things worth checking are these: a granted request flips the service to Active; a denied one leaves it unchanged; in the soundboard subclass, a second call while Active doesn't request focus again; and after onDestroy the field is null and abandon ran once.